Many Robolectric view-model tests across the modules each carry their own private copy of the same helper. It waits until a condition holds, or gives up after five seconds, while repeatedly draining the main looper. The copies have already drifted: some do a final idle pass and some do not. The tests should share one definition so they behave the same and nobody has to keep pasting it.

Today ReferralScreenViewModelTest defines a private settle(done) that loops for up to 5000 ms. Each pass checks done(), idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more. The doctor, chat and subscription tests have the same copy. The two qc tests (AddBusinessUnitViewModelTest, AddEditQualityStandardViewModelTest) leave out the trailing idle. The copies probably differ only by accident, and the duplication is what lets that happen. I'll take this single file's copy out and drop the Looper and shadowOf imports it no longer needs. Instead I'll import settle from com.sybelix.common.ui.activities, so every test module can see it from the common module.

The shared version should keep the trailing idle. If done() flips true before the last queued main-thread work runs, a final drain means LiveData observers and follow-up posts have landed before the assertions. The qc tests pick up that extra pass, which can only settle more work, not less. The call sites keep the same lambda form, so the test bodies stay as they are. I still need to check that the common helper is reachable from each module's test classpath, either in a shared test source set or a test-fixtures dependency. The existing tests using it are enough to confirm the timeout and idle behaviour still hold.